On the new-friends notification list, after I agree to (or refuse) a friend request, the row looks right at first. Once it is redrawn, for example after scrolling away and back, it goes back to showing the agree and refuse buttons as if nothing had happened. The server has already recorded my answer, so the screen is now wrong and invites a second tap. The row should keep showing the agreed or refused state for as long as the list stays open.

Today the click handlers in getView call agreeFriendsRequest or refuseFriendsRequest with the view holder, a token read at tap time, and the request's ruid. When the server call succeeds, the callback checks that the holder still belongs to the same user, comparing userID with vh.ruid, and then updates that holder's widgets. Nothing updates the list item in data. The next getView for that position rebuilds the row from the unchanged item. That item probably still carries the pending status, so the buttons come back.

The fix is to write the outcome into the model. I'll pass data.get(position) into both methods. On success, before the holder-identity check, I'll call setRstatus("1") for agree and setRstatus("2") for refuse. Doing it before that check matters. If the row was recycled while the request was in flight, the early return still skips touching the wrong view, but the item itself stays correct, so a later redraw is right. I'm capturing the object reference rather than a position because the position could go stale. I still need to confirm that the binding code in getView maps rstatus "1" and "2" to the agreed and refused layouts. An alternative would be to refetch the whole list after each answer, but that adds a network round trip for something already known. The error paths that return early leave the status alone, which is what we want.

A test should sign in as one user and send a request to a second. Then, as the second user, it should open the notification screen, tap agree on the first row, and build that row again from a fresh getView. The redrawn row should have agree GONE and tv_yes VISIBLE.